The codebase carries several separate two-element pair classes, all named Pair2 but living in different packages: model, util, app.time and app.common. Code that hands pairs across module boundaries, such as the envelope stream between the messaging client, the channel and the transport, has to agree on which Pair2 it means. We want a single shared pair type used everywhere, with the same first/second fields, so that pairs flow between components without confusion or casts to the wrong class.

Today MessageClient.received is an EventSubject of model.Pair2<Long, Message>. ChannelCore takes an Observer of the same type. SocketTransport.read builds one, and TaskContinuation.apply casts its input to Pair2 and reads first as the envelope id and second as the Message. Other places use their own copies instead: GroupKeyPairer uses app.time.Pair2, ResultCallback casts to app.common.Pair2, and ActionRouter and NotificationSettingsHandler use util.Pair2. When one stage produces a pair and another casts it, nothing guarantees they mean the same class. A mismatch would only show up as a ClassCastException at runtime, since these Mapper and Function paths work on Object. I am moving every use onto one class, common.Pair, and keeping the public first and second fields so that field reads stay unchanged.

I am not adding adapters between the old classes, because that would keep the ambiguity in place. Every producer and consumer has to change together. That covers the EnvelopeTest helper post and its TestObserver types, which now build and observe common.Pair. TaskContinuation's Javadoc still says a null envelope id throws on unboxing, and that stays true. The tests should keep pinning down that an envelope posted through DriverApp.envelopes leads to a pair on client.received whose second element is a Driver, and that the answer with id 4 is delivered with the same Message instance as its second element. I still need to check that no remaining code casts to one of the old Pair2 classes.